PhotoInfraServiceViewModel's companion `instance` reads like a shared singleton property, yet every read quietly builds a new view model. Callers should see that each access creates a fresh instance by calling `getInstance()`. The view model must also keep working with the registry's property-style client accessor.

Today the companion exposes `instance` as a property whose getter runs the private constructor on every read. That hides the construction: two reads give two objects, and each one captures `sdkConfigure` from `NngSdk` when it is built. The other service view models (Banner, Profile, Article) are moving to an explicit `getInstance()` function with the same semantics. I am matching them rather than caching a single instance. Caching would change behaviour, because a registry set later would never be seen. Any caller that reads `PhotoInfraServiceViewModel.instance` has to switch to `getInstance()`, and I still need to look for those call sites.

The registry now exposes the client as `nngClient` instead of `getNngClient()`, so both upload paths change to use the property. In each path it is a bare expression whose value is unused. I keep it only as an access so behaviour stays the same, and whether it is needed at all deserves a separate look. A test should pin down that `getInstance()` returns a distinct object on each call and that the file and token uploads still reach `uploadFile` and `uploadToken`.